The profile screen's view bindings no longer match the renamed view IDs in its layout. The username, email, phone, mail, timezone, avatar and image-container references still use the old names. The edit-profile action is now a floating action button rather than a text link. The screen needs to bind to the current IDs so that it compiles again and the edit action opens the edit-profile screen.

Today FragmentProfile binds its fields through ButterKnife annotations to IDs such as textview_call, textview_mail, linearLayoutMail, linearLayoutCall, relativeLayoutImage, textview_timezone, imageview_user, textview_username and textview_email. Its onViewClicked handler is wired to textview_edit_profile. The layout has probably been reworked to a consistent naming scheme: tv_ for text views, img_ for images, linear_layout_ for linear layouts. The edit control has become fab_edit. Several other fragments, including FragmentCharts, FragmentManualOrder, FragmentAutoOrder and AtgStep4, are being moved to new IDs alongside this one. Because R.id constants are generated, any stale reference fails the build. That is the immediate problem.

I keep the Java field names exactly as they are, including hTextview__timezone with its double underscore, and change only the annotation targets. That means nothing else in the class that uses these fields needs to change. Renaming the fields too would widen the change for no gain. I still need to confirm that each new ID in the profile layout is on a view of the matching type. The avatar must be a CircleImageView, the image container a RelativeLayout, and the two rows LinearLayouts, because a type mismatch would only show up at runtime as a cast failure. I should also check that fab_edit is the only control meant to trigger onViewClicked. A quick manual check is enough: open the profile, see the name, email, phone, mail and timezone filled in, and tap the edit button to reach FragmentEditProfile.